The FAQ screen calls methods that are unclear or no longer exist. It asks RetrofitClient for getClient(), checks the swipe layout's refresh state through k(), and reads scroll positions through J(), Y() and a2(). It should fetch the paged FAQ list, clear the refresh spinner and load more on scroll, using the real network client and widget APIs.

Today FaqActivity gets its Retrofit instance from RetrofitClient.getClient(). Other screens are moving to RetrofitClient.getRetrofit() (PdfCatActivity, the new CueCardListActivity), so I'll switch to that as well. The callback checks binding.swipeLayout.k() before calling setRefreshing(false). That is plainly meant to be SwipeRefreshLayout.isRefreshing(), which PdfCatActivity is also changing to. The scroll listener fills firstVisibleItem, totalItems and visibleItemCount from J(), Y() and a2(). Given how they're used in the check (firstVisibleItem + visibleItemCount) >= totalItems, they map to findFirstVisibleItemPosition(), getItemCount() and getChildCount().

I'm keeping the logic the same: paging runs only when dy > 0 and canLoadMore is set. Two things still need a look. First, whether getClient() is gone from RetrofitClient or only renamed. Second, whether any other callers still use the unclear names. A test should scroll the list to its end and check that the next page is requested. It should also pull to refresh and check that the spinner clears once the response arrives.